Every activity that loads the banner ad runs a leftover check before calling loadAd: if the ad size is null, it reads the ad unit ID and throws the result away. The check does nothing and makes the ad setup harder to read. It should be cleaned out everywhere, and ads should load exactly as they do now.

In this activity, mAdView.getAdSize() is tested for null in two places, and when it is null the code calls mAdView.getAdUnitId() and discards the return value. One is the onAdClosed callback that rebuilds the banner request. The other is the initial setup, just before the view is added to adview_ramalanzodiak. The guarded call is a plain getter whose value is never used, so the branch changes nothing. Someone probably meant it as a safeguard and never finished it. I am deleting it rather than turning it into a real fallback, such as setting a default size, because I don't know that a real safeguard was ever needed. Elsewhere the setup sets SMART_BANNER before loading, and this file likely does too, though I still need to check that.

The same pattern appears in the other activities: Menu, RamalanZodiak, WvShio, WvKarakteristikZodiak, KarakteristikZodiak, KalkulatorCinta and Tentang. I will remove it from all of them in the same pass. In RamalanZodiak there are also dead else branches that just call length() on the date strings, so those go as well. No test is needed to check behaviour. The banner should still load on first display and again after the interstitial closes, and a quick manual check of both paths is enough.